Several classes in the app, including the safe-zone geofence/profile combiner, call the Kotlin standard library's internal null-check helpers directly from plain Java code. That ties hand-written Java to an internal Kotlin runtime class, which is not a stable API for callers. We want these classes to do the same parameter and expression null checks, with the same names in the messages, through a helper the project owns. The aim is to keep behaviour and ordering as they are today, with no visible change for users, while removing the direct dependency on Kotlin's internals.

In this combiner, both the BiFunction path (safe zones plus profiles with default devices) and the single-argument Function path check their inputs with kotlin.jvm.internal.Intrinsics. They check safeZones, profilesAndDefaultDevices and profilesWithDefaultDevices as parameters. They also check the SafeZonesViewModel.PROFILE_COMPARATOR value as an expression before sorting with kotlin.collections.y.d2. The checks come before any work is done, so a null list fails fast instead of turning into a later NullPointerException inside the loops.

The problem is where these checks come from. Intrinsics is an internal class of the Kotlin runtime, and Java code calling it directly depends on an implementation detail. The same pattern shows up in many other classes being moved at the same time, such as the time-limits provider, the avatar target, the WebView URL resolver, AppTypeHelper, the collision adapter and the location alerts mapper. So the fix is a project-wide swap to a project-owned NullChecks helper that lives in the callandtext fragment package. I'm not rewriting each call as an inline if-null-throw, because one helper keeps the call sites small and keeps the message format in one place. The helper exposes checkNotNullParameter and checkNotNullExpressionValue. AppTypeHelper uses checkParameterIsNotNull and checkExpressionValueIsNotNull instead. I still need to confirm the helper offers both naming pairs and that they behave the same.

In this file the change is mechanical. I add an import and replace each call one for one, with the same arguments and the same message strings. That includes the odd "access$getPROFILE_COMPARATOR$cp(...)" label in apply, which I keep unchanged rather than tidying up. The first-path comparator check keeps its "PROFILE_COMPARATOR" label. Nothing else changes: the result list, the per-geofence loop, the dedup into uniqueProfiles and the sorting stay as they are.

There are edge cases to weigh. If NullChecks throws a different exception type or builds a different message than Intrinsics, callers that catch specific exceptions could behave differently. That matters most on the RxJava error paths, where LocationAlertsSummaryMapper wraps errors into a RepositoryException. I should check what NullChecks actually throws. PROFILE_COMPARATOR is a static field, so its check should never fire unless initialization order goes wrong, and keeping the check costs nothing. Empty lists must still pass through without errors.

For tests, I want to pin down three things. Passing null for safeZones, profilesAndDefaultDevices or profilesWithDefaultDevices should throw, with a message that names the parameter. Valid inputs should give the same output as before: one GeofenceWithProfiles per geofence in input order, and profiles sorted by PROFILE_COMPARATOR. A small unit test of NullChecks itself should assert the exception type and message for both parameter and expression checks, so every class that depends on it is covered at once.